Several screens, including the score detail list, each keep their own copy of the same interstitial ad setup: a field, its creation in onCreate, and a back-press override that shows the ad if one is loaded. The copies can drift apart, and a new screen could easily get it slightly wrong. These screens should share one implementation, and what users see on back press should stay the same.

Today ScoreDetailActivity extends ConsentActivity, holds its own InterstitialAd field, and creates it in onCreate just before requestConsent. It overrides onBackPressed to call b() on the ad when a() returns true, then falls through to super.onBackPressed. The names a() and b() are unclear; they are probably the loaded check and the show call. ScoreActivity and ChoosePhotosGridActivity carry the same code, and HomeActivity has the field and its creation. So the fix is a shared abstract base, InterstitialActivity, between ConsentActivity and these screens. I prefer this to adding the ad to ConsentActivity itself, because SlidePuzzleActivity also extends ConsentActivity and keeps no interstitial field, so it should not get one.

In this file that means switching the superclass and deleting the field, its creation, the onBackPressed override and the now unused import. Ordering matters: requestConsent probably loads the ad, so interstitialAd must already exist when it runs. The base creates it inside super.onCreate, which should run before requestConsent here, but that needs a check. HomeActivity will probably inherit a back-press ad it did not have before, which is also worth checking. A test should confirm that leaving the score detail screen shows a loaded ad and otherwise just goes back.